The market showcase gets an "analyticRecommendations" section from the server, but the composite market feature has no binding for it. That section cannot parse or render, so the analyst recommendations are missing from the market screen. It should parse and show like the other sections do.

CompositeInitializer registers one SectionBinding per server section type: the model class, its serialName and a ConstantComponentFactory-wrapped renderer. The list ends with the top and bottom CMS collection bindings. Nothing maps "analyticRecommendations", so the server's analyst-selection section has no model type and no renderer. I add one more binding in the same form. It maps that serial name to SolleVelSection.OldRecommendations and renders it with OldRecommendationsRenderer. I'm not adding a separate registration path, because every other section goes through this list and the registry presumably builds both parsing and rendering from it.

The renderer's delegate leans on toggles, analytics and carousel ids that the supporting changes supply. The market view-model test should pin this down. A response with a section of type "analyticRecommendations" needs to parse into SolleVelSection.OldRecommendations, in server order after the bottom CMS section. The registry should also have a renderer for it. Since the section in the test carries no content, parsing without content is worth checking too.